In TextFont's glyph run, the field that holds the run's total width is named `spacing`. Yet TextFont also has its own `spacing` value for the gap between letters. Readers mistake one for the other, and even the doc comment has to warn that the field is not the letter spacing. The run's field should carry a name that says it is the total width. Behaviour must not change.

GlyphRun.layout sums each glyph's width divided by its height, using reg.b() / reg.a(), into the field `spacing`. It then adds TextFont.this.spacing once for each gap between glyphs, which is glyphs.length - 1 gaps and only when there is more than one glyph. Draw code later multiplies this field by glyphHeight and adds offset to get totalLength. So the field is a width in glyph-height units. Its name clashes with the outer `spacing`, which is why layout copies the outer value into a local `customSpacing` before using it. I am renaming the field to `width` rather than renaming the outer TextFont.spacing. The outer name really does mean letter spacing, and it may be set from elsewhere. The GlyphRun field is package-private, so I still need to search the project for other reads of `.spacing` on a GlyphRun.

The rename changes no arithmetic. Empty and single-glyph runs still get no gap added. A test should check that a run's width, and the resulting totalLength, stay the same as before for zero, one and several glyphs with a nonzero letter spacing.